The VIP broadcast dialog still calls its view model and toast helper in an older style that no longer matches the rest of the VIP screens. Those calls should be brought in line with the project's current conventions without changing what users see: the same prompts, sends and dismissals.

Right now the dialog shows messages through a free `toast(...)` call, both for the blank-input prompt and for `result.message` on the non-dialog failure path. Elsewhere in the VIP flow, `VipMainActivity` already uses the string extension form, as in `"恭喜开通贵族成功!".toast()`. The dialog also starts loading with `loadVipBroadcastInfo()`, while the activity is moving its loaders to `get*` names such as `getVipPageInfo()` and `getOpenVipProd()`. So I'll switch the dialog to `.toast()` on the string and call `getVipBroadcastInfo()`. That keeps the VIP screens consistent, and I'll make sure the view model exposes that name, probably by renaming the existing loader rather than adding a second one.

Behaviour has to stay the same. Blank or whitespace-only input still shows the prompt and sends nothing. The load still starts before the `broadcastInfo` observer is attached, which works because LiveData replays its latest value to a new observer. On the failure branch the message is still toasted, then the manager dialog and this dialog are dismissed. I need to check whether `result.message` can be null and whether the extension accepts that. A test should pin down that a blank send shows a toast and sends nothing, and that a failed result shows its message and then closes the dialog.